Across the generated service wrapper classes, including Markit, calls to ServicePerformerExecutor.performServiceWithSimpleExceptions and to basket get(key, Class) are still followed by explicit casts, or assigned to an Object and then cast. These calls now return the requested type, so the casts are redundant noise and may draw compiler warnings. The wrappers should read cleanly and keep behaving exactly as before.

In Markit, toFXSwapMarkit and toIRSMarkit each store the result of performServiceWithSimpleExceptions in a local Object named output and then cast it to StringBasket on the next line. Sibling classes such as Mapper, Cme and Reuters do the same thing inline. They also cast values from get("Output", Object[].class) or get("Output", String.class). The executor takes StringBasket.class or ObjectBasket.class as an argument, and the basket getters take a Class. That means the return type probably follows the requested class, which makes every cast redundant. The simplest fix is to declare resultBasket as StringBasket and assign the call to it directly, dropping the temporary Object. In Markit, resultBasket.get("Output", String.class) already has no cast, so that line stays unchanged.

The same cleanup applies to every generated wrapper: Mapper, Cme, Reuters and other files in this family. Leaving some of them with casts would keep the code inconsistent. Behaviour does not change, because the same types flow through, and any mismatch at runtime would still fail, now at the generic boundary. I should check that the executor and basket signatures really are generic in the version we build against, or the code won't compile. No new tests are needed. The existing tests should still pass, and they should confirm that each wrapper returns the expected values for a known input.